The RxJava observable type is imported and written everywhere under the unclear short name `c`, so declarations like the paint feed request in PaintFeedListViewModel hide what kind of value they hold. Use the readable `Observable` name wherever the type appears, so the code says what it means and stays consistent with the other files being renamed alongside it.

PaintFeedListViewModel imports `rx.c` and declares `httpObservable` as `c<HttpResult<PaintFeedsModel>>`. That local takes either `getPaintFeeds` (type 1) or `publishPaintFeedPost` (every other type), then goes through `Z2` with a `ResultMapper` into `mCompositeSubscription`. The name `c` says nothing about the type. Other files in the same sweep, such as FeedApi, WishGiftPresenter and the king fragments, move to `rx.Observable` in their imports, return types and static calls like `zip` and `create`. So the service methods assigned here will return `Observable<...>`, and this declaration has to match or it will not compile.

The change here is small: I swap the import and the declared type of the local. The type-1 branch, the "first"/"more" switch, the lat/lng strings, and the `Z2` operator chain stay exactly as they are. I leave operator names like `Z2` alone because this pass only renames the type. Renaming operators would widen the change and touch call chains everywhere. The check that matters is that the file builds against the renamed ApiClient service. A quick test should confirm both the type-1 and the other branch still deliver `PaintFeedsModel` results to the subscriber.